In the shopping cart list, typing a quantity into one row's amount field can change the amounts and totals of other rows. This happens once rows have been scrolled and reused. Each edit should update only the row being edited, so saved cart amounts and the cart total stay correct.

Right now getView adds a new CarNumberTextWatcher to holder.numberEdit every time a row is bound, and it never removes the old one. When ListView hands back a recycled convertView, the EditText still carries every watcher from each position it has shown. Typing there fires all of them. Each watcher looks up its own position in adapter.list, sets that cart item's amount and saves it through the fragment when it differs, and rewrites the row's total texts. So stale positions get the wrong amount written and persisted.

I'll keep the current watcher on the holder, in numberWatcher, and remove it before attaching the new one for this position. Removing a null watcher on a fresh holder should be a no-op, but that needs a check. This keeps exactly one listener per row, which is simpler than tracking positions by tag. A test should scroll so a row is recycled, edit its amount, and assert that only that position's cart amount changes and gets saved.